The slide editor has several state-tracking bugs that show up as wrong UI behaviour. The thumbnail panel's visibility query and the portrait fading-panel restore read a flag that is not the one the slide manager updates. Slide list items report empty page number, index, selection or thumbnails. Turning off single-slide view never enables continuous view. Master layout mode leaves the edit-mode flag stale. Re-requesting an unchanged slideshow range does not update the remembered range. The start-page popup does not close on a second tap. Each of these should reflect the real current state.

The fragment keeps two flags for whether the slide manager is shown: the old `m_bSlideManageShown`, which is initialised to true, and `slideManageShown`, which I expect is the one the show and hide paths write. `isThumbnailVisible()` and the fading-panel close path in portrait read the old flag. So they can report the manager as visible, or reopen it through `showPortraitManage()`, when it is hidden. I'll delete the old field and point both readers at `slideManageShown`, so there is only one value to keep in sync. Master layout mode has the same split. `setMasterLayoutMode` updates `editMode` but not `m_bEditMode`. Rather than chase every reader of `m_bEditMode` right now, I'll set both there. Whether `m_bEditMode` can be folded into `editMode` later still needs a look.

The slide item class carries two sets of names. The constructor fills only `m_pageno`, `m_nSlideIndex` and `m_selected`. The public `pageNo`, `index` and `selected` fields are left at their defaults, so any code reading them sees zeros and false. I'll assign both sets in the constructor. `getIndex2()` returns `nIndex2`, while the documented field is `index2`, so I'll switch it. I'll also correct the field comment: `index` is the master index, not the list position. The thumbnail adapter reads `item.thumbnail` directly. Since `setThumbnail` probably stores the bitmap somewhere other than that public field, I'll go through `getThumbnail()` so the adapter sees what was set.

Next is the view-settings handler. `data.getBoolean("SINGLE_SLIDE_VIEW")` returns a primitive that gets boxed. The current `if (singleSlideView)` only runs its body when single-slide view is true, and then it sets `continuousView` to false. The net effect is that `continuousView` is always false. What's wanted is `continuousView = !singleSlideView` unconditionally. A null guard does that. Because the value comes from a primitive it is never null, so the assignment always runs and no unboxing can fail.

For the slideshow range, the engine write stays guarded by the inequality check against `slideShowSetting`, since there's no reason to push an identical setting. But `lastPageIndex` and `endPageHint` should follow every request. Today a repeat request with an unchanged stored range leaves them holding whatever they had before, which can differ from the engine's range. I'll move those two assignments out of the block and fix the comment. `firstSelectedPage` keeps mirroring the stored start, which now matches the request either way.

The start-page popup is meant to toggle. However, `dismissPopups()` runs before the `isShowing()` check, and it probably closes this same popup. The toggle branch then never fires, and a second tap rebuilds the popup instead of closing it. I'll call `dismissPopups()` only in the branch that creates a new popup. The dismiss branch then sees the live popup, clears it and sets `popupDismissed`. The guarded `actionPanel.hidePanel()` call above the check keeps running either way.

Tests should pin down the following. `isThumbnailVisible()` tracks hide and show. Toggling single-slide view flips continuous view both ways. After `setMasterLayoutMode(true)` both edit flags are true. A slide item built with given values exposes them through the public fields and `getIndex2()`. The adapter shows a thumbnail set through `setThumbnail`. Requesting the same partial range twice leaves `lastPageIndex` and `endPageHint` equal to the request and writes to the engine only once. Invoking the start-page popup twice leaves it closed with `popupDismissed` true.